The GUI test for the main frame leaves several record methods on the configuration panels untested. Nothing checks that browsing for an almanac file is recorded, or that it leaves the orbit file already chosen untouched. Nothing checks the time unit the simulation panel reports, or the initial and final day names it reports from its day combo boxes. Nothing checks the initial day on the maps panel. I want assertions that cover these, so that regressions in them are caught.

The test already clicks the orbit browse button and checks recordOrbitFile. It then switches jComboBoxConstellation to type_sat[0] and asserts that jPanelAlmanach is showing, but does nothing on that panel. On the Simulation panel it clicks jRadioButtonGPS and checks only the radio selection state. On the maps panel it checks the S4 checkbox but never the day combo. I plan to create an almanac.txt under the same tmp directory and click jButtonSelectAlmanachBrowse. The file chooser presumably returns the last created file in this test setup, as it does for the orbit case. I then assert that recordAlmanacFile equals that path. I also assert that recordOrbitFile still ends with "orbit.txt", because the two browse actions must not share state.

For the simulation panel I check that recordTimeUnity gives "GPS" right after the click. I then set jComboBoxOn to index 4 and jComboBoxOff to index 6 and expect "friday" and "sunday". This assumes the combo lists start at monday, and I need to confirm that ordering in the panel. For the maps panel, index 2 should read "wednesday" from recordDayInitial, which fits the same ordering. Asserting on index positions pins both the list order and the lowercase form of the names. These checks go right after the existing matching steps, so that later field edits in the test are not affected.